In the current-holdings list, the market value cell sometimes shows the wrong text colour once the list is scrolled or the show/hide amounts toggle is used. When amounts are visible, market value should always appear in its normal default colour, as laid out, no matter what a recycled row displayed before.

In convert, the adapter binds each holding. With item.isShow true it sets the profit text and a profit-based colour on tv_fdyk, and fills tv_sz with the formatted marketValue. It never sets tv_sz's colour in that branch. Views are recycled, so if tv_sz's colour is changed for a row in some other state (probably the hidden-amount branch, which I still need to check), a later shown row inherits it. I can't just hard-code a colour resource because of the skin handling via AppUtils.getSkinColor, and I don't want to guess the layout's colour. So I capture the TextView's own getTextColors() the first time the view is bound, storing it in the view's tag, and restore that ColorStateList whenever amounts are shown.

The tag must be captured before any colour change touches the view. Since it is only written when null, a recycled view keeps the first, original value. I must confirm nothing else uses tv_sz's tag. A test should bind a hidden row, then rebind the same holder as shown, and assert tv_sz's colours equal the layout default.